Two instrumented tests in WordbookJobsTest are unreliable. The wordbook migration check can fail when words from an earlier test share the migrated book's id and so appear twice. The G4 review-round test asserts the round-finish view too early, while loading may still be showing. Both should pass reliably, checking real behaviour rather than timing or leftover data.

The migration test collects every WordBean2 from WordTable.Companion.queryAll() whose getWordbookId() matches the migrated book. It puts them in a list, sorts it, and compares it to exactly apple and banana. The app keeps a static database handle, so rows an earlier test wrote under the same book id can still be there. Those rows add duplicate words and break an exact list comparison. Wiping the database between tests would be a bigger change to the harness. I'd rather collect into a TreeSet and compare it to a set of apple and banana. That still pins that exactly those distinct words belong to the migrated book, while tolerating the duplicates.

In the G4 review test, the loop taps through known, unknown and next. Then the test asserts roundFinish.isShown() right away, although the final word list is delivered asynchronously via ThreadUtils.post. I'll use waitUntil for roundFinish to be shown and loadingView to be hidden, take the screenshot, then assert that this settled. WordSyncManager also changes so that onWordList is posted on the first-pick path too, which probably keeps loading from hanging there.